The friend-request callback in the friend module still uses the old session and API names. It goes through ApiClient.ResultCallback, imports RequestResult and RequestState from the util package, calls getCurrentUser on SessionManager, and sets an "invoker" on ContactItem. Most of the app now uses the login model, the ApiBase callback, the util.status package and a "relation" field. This file needs to match so it builds and behaves like its neighbours, for example the search adapter that checks who sent a request.

After a successful send, SendRequestCallback builds a ContactItem and posts a FriendRequestEvent on EventBus. It sets the position and the invoker from SessionManager.getInstance().getCurrentUser(parent.info).userID. The callback and status types come from their old locations. The code around it has moved on. AddFriendCallback and AcceptFriendClickListener now read the user from getLoginModel. FriendFriendCallback stores the server's "invoker" value through setRelation. FriendSearchAdapter decides that the current user sent a pending request by comparing getRelation() with the logged-in userID. So if this callback kept writing an invoker field, the search list would probably never see the sender, and the add button would show the wrong state for a request that was just sent.

I am renaming rather than keeping the old names as aliases, because every other caller is moving too. Two names for the same idea would split the state between invoker and relation. The changes are the import paths to ApiBase.ResultCallback and util.status, getLoginModel in both places, and setRelation in place of setInvoker. The rest stays as it is: section start, name, nickname, catalog refresh, the REQUEST state and the event post. Other classes that still call getCurrentUser or getInvoker need a search. A test should check that the posted item's relation equals the login model's userID and that its friend state is RequestState.REQUEST.